In the payout (expense) form, when I reselect the executors or the people to copy, the names on screen change, but the request that gets submitted still carries the old person ids. Whoever I picked last should be the one who receives the request. Otherwise it goes to the wrong people.

In onActivityResult, the branches for executors (zxr) and copy recipients (csr) take the "listPeople" extra into list_id_zxr or list_id_csr. They then rebuild the name lists for display. The strings that are actually sent, payout_zxr and payout_csr, are not touched there, so they keep whatever value they had before. I will set each one to a comma-joined string of the returned ids, using TextUtils.join, right after the list is read. That way the payload always matches the latest list. I am not patching it up later at submit time, because this follows how the sibling build screens are being fixed.

I do the assignment before the size check on purpose. An empty selection then gives an empty string and clears any stale ids instead of keeping them. I should check that the submit code accepts an empty string the same way it handles "nothing picked." A test should pick people twice and check that the second set of ids is what gets posted. It should also check that clearing the selection posts no ids.